The shop's administrator settings screen shows "添加人:   null" on an administrator's row instead of who added them. The row should name the adder or leave the label empty, never the word null. The shop administration test should catch this bug if it comes back.

Today `AdminSettingTest` opens `AdministratorSettingActivity` for shop 1 and waits until "王老师" appears on the activity. It then goes straight to the title bar's right button to add an administrator. Nothing looks at what the rows say, so a row reading "添加人:   null" passes. The likely cause is that the row builds its "added by" text from a response field that comes back missing or under another name, and the string concatenation turns that into "null". I still need to check whether the fix belongs in the row binding, in the server's data, or in both.

In the test, after the wait, I check the collected texts of the list with `ShopTests.texts(list)` and assert they do not contain "添加人:   null", using the exact spacing the label renders with. A bare "null" check would be looser, but it could match unrelated text. This needs an `assertFalse` import. The rest of the add, disable and remove flow stays as it is.